The spinner setup in the pay-order check screen gates its popup styling on a bare API level number, 16. This hides which platform release is meant and is easy to misread. The check should name the Android version it depends on. Behaviour on every device has to stay exactly the same.

Today PayOrderCheckActivity sets up firstSpinner and secondSpinner. For each one it calls setPopupBackgroundResource and setDropDownVerticalOffset only when CommonUtils.getCurrentSDKVersion() is at least 16. The comment there already says these methods exist only from API 16, but the literal forces a reader to map 16 to a release by hand. I want to compare against Build.VERSION_CODES.JELLY_BEAN instead, which is 16, so the threshold stays the same and is inclusive as before. Older devices still keep the default popup. That needs an android.os.Build import. I am keeping the CommonUtils.getCurrentSDKVersion() call rather than switching to Build.VERSION.SDK_INT. That keeps the change to naming only, and CommonUtils may do something I would need to check first. The same cleanup fits elsewhere: IndexDataTask compares a visibility against a raw 0 that should be View.VISIBLE.

No behaviour changes, so a test mostly has to pin the boundary. On API 16 and above, both spinners get the custom popup background and the offset read from spinner_pop_item_offset. Below 16, neither one does.